Creating a tag from the add-clothing form uses its own dialog, which differs from what the clothing-detail edit flow offers. It has a "标签名称" field, scope and group dropdowns, and a "创建" button, and it takes its category from view-model state rather than from the form. Both screens should offer the same create-tag dialog: type a name in "新标签名称", press "确定", and the new tag is stored and shows up as selected on the form. This keeps tag creation predictable across screens and testable through the UI, without seeding tags beforehand.

Right now the Card for the create-tag dialog in AddClothingScreen builds its whole body inline. It keeps local state for newTagName, for selectedScope as a plain "global"/"category" string, for selectedGroupId, and for two dropdown-expanded flags, and it collects viewModel.allTagGroups. On "创建" it reads viewModel.selectedCategory.value, not the form's category, and calls viewModel.createTagWithSettings. That means a "category" scope can still send no categoryId whenever that value is null or blank. It then clears the name and closes the dialog without waiting for the callback. The new tag is only added to selectedTags later, when the callback delivers it.

The need is to make this dialog match the create-tag flow that the clothing-detail edit screen also runs through: a "新标签名称" field and a "确定" button, with the result landing in the selection. Keeping two hand-rolled dialogs with different labels, different scope handling and a different category source means they drift apart. The string-typed scope inside one of them is easy to get wrong. I want the dialog body to live in one piece of content that the Card simply invokes within its ColumnScope.

That content has to write back into the screen's state. It must close the dialog and add the new tag's id to the selection. It also needs the current categories. Property delegates cannot be passed across a function boundary, so I am hoisting the underlying holders. selectedTags and showCreateTagDialog become vars delegated to named MutableState values, and categories is delegated to the State returned by collectAsState. The rest of the screen keeps using the same names with the same semantics, and the extracted content receives the holders themselves. Those holders are viewModel, the dialog-visibility state, the selected-tags state and the categories state. Passing State rather than a snapshot value means reads happen inside the dialog's own composition, so it tracks category changes without the whole screen handing it fresh values.

Once the inline body is gone, createTagWithSettings in ClosetViewModel has no caller left, and it is the only place that maps the "global"/"category" strings to TagScope. I am removing it and leaving createTag and addTag in place. I still need to grep the project for any remaining use before deleting it. Edge cases the new content must keep: a blank name must not create anything, and the confirm action should stay disabled or no-op. Closing the dialog must not drop the callback that adds the id to selectedTags, because the screen's state outlives the dialog. Selecting a tag that is later missing should not crash.

The tests should drive tag creation through the UI instead of calling closet.createTag first and picking from "选择标签". In both the add-clothing test and the detail edit test, the flow is: tap "新增标签", type "纯棉" into the node with text "新标签名称" that accepts text input, then press "确定". The add test waits for "已选标签" and saves. The detail test waits for "已选标签" and saves, then checks the stored item has price 199.0, note "百搭" and exactly one tag, and that "纯棉" appears.

Both tests run with the w320dp-h800dp qualifier, because the create-tag dialog never settles on the wider default screen under Robolectric. I will note that reason beside the annotation so nobody removes it casually.